The main menu in the game canvas draws its selection pointer from fields named as if the menu offered "Start" and "Help". The menu actually chooses between episode 1 and episode 2, so the names no longer match what the two options do. This misleads anyone maintaining the menu code. The pointer images should be named after the episodes they stand for. Menu behaviour and on-screen output must stay exactly as they are now.

Today GameCanvas has two pointer Image fields, pointerStart and pointerHelp. They are loaded from /pointer1.png and /pointer2.png. The menu painting code draws pointerStart when menuSelection is 0 and pointerHelp when menuSelection is 1, both at 33, 26 over menuImage. The two menu entries now pick episode 1 and episode 2, so "Start" and "Help" describe something the menu no longer offers. That makes the drawing code misleading, and it would also make any future episode-specific handling confusing. I'll rename the fields to pointerEpisode1 and pointerEpisode2. The mapping stays as it is: selection 0 uses the image from pointer1.png, and selection 1 uses pointer2.png.

This is only a rename. I will not rename the image resources or change the coordinates, because the art already matches. Renaming only keeps the rendered output identical. The fields are private, so references can only be in this class. I touch the declaration, the loading in the constructor's try block, and the two draw calls in the menu painter. I still need to search the rest of GameCanvas for any other use of the old names, for example in key handling, so nothing is left that fails to compile. A test, or a manual check, should confirm that selection 0 and selection 1 still show the same pointer images as before.